The WindowTracker's scheduled batch refresh and its global-layout callback both run a task called StopTask, yet the work they trigger is rediscovering windows, collecting views and refreshing masks and keyboard state. The misleading name hides what the tracker does. The task should be named for that work.

Right now `start()` creates a `HandlerTaskScheduler` wrapping `new StopTask(this)` with the configured batch timeout. `onGlobalLayout()` hands another `new StopTask(this)` to `AppseeDispatcher.runSafely`. From the comment just below, that task probably re-finds the windows, collects their views and refreshes the masks and keyboard state. The name "StopTask" implies tearing the tracker down, which is the opposite, and that will mislead anyone reading `start()`. I'm renaming the class to `WindowUpdateTask` rather than adding a second class or keeping an alias, so there's one task type with an honest name.

This is a rename only. Scheduling, the batch timeout and the safe-dispatch path stay as they are. The class declaration itself lives in another file, and that file changes along with any other references. I still need to search the project for leftover uses of StopTask. A test should confirm that both `start()` and a global layout event still trigger the window and mask refresh.